The reason-submission request in SpecialReasonPresenter, like the other presenters' request chains, is built from calls with unclear single-letter names (a and b), so it is hard to read. Each chain should use the real subscription, compose and subscribe calls, and the request's behaviour must stay exactly as it is.

Right now the submit method puts reasonId and otherReason into the map and calls orderApi.submitAssess(map). It then calls .a(new ResponseTransformer<>()) and .b(new ErrorSubscriber...), and hands the result to mSubscriptions.a. From usage, the first a probably means adding to the composite subscription, the second a means compose, and b means subscribe. The names themselves don't say this, and they probably don't match the Rx API the project builds against. The fix is to call add, compose and subscribe by their proper names. I'm not adding a wrapper or helper. These are the library methods the chain already relies on, so a renaming layer would only hide them again.

The behaviour has to stay as it is. No loading indicator appears, onSuccess still calls super.onSuccess and then passes the result to the view unchanged, and errors still go through ErrorSubscriber. The diamond on ResponseTransformer works if the transformer takes one type parameter. OrderDetailPresenter spells it out with two, so that call needs adjusting to one. ForceCancelPresenter, CancelOrderPresenter, CancelReasonPresenter, OrderTimePresenter, OrderDetailPresenter and CommonActionPresenter need the same treatment. A test should check that calling submit registers one subscription, and that a successful response reaches the view unchanged.